The Utils helper class carries redundant boilerplate. An if/else returns true or false from a condition that is already a boolean, a local variable exists only to be returned, and a variable simply aliases the cache directory. It should be tidied to read plainly, with no change in behaviour.

This is a cleanup pass across several classes, and Utils is one of them. In the URL check, the method opens an HttpURLConnection with a 5000 ms connect timeout. It then branches on whether getResponseCode equals HTTP_OK, only to return true or false, so I can return the comparison directly. The random product id helper stores rand.nextInt((last - first) + 1) + first in randomNum and returns it on the next line, which makes the local pointless. In trimCache, d is just another name for dir, so I can test dir.isDirectory() and pass dir to deleteDir.

None of this should change results. The catch blocks still return false, the range arithmetic stays the same, and deleteDir gets the same File. The other classes in the pass get the same kind of edits. A test should pin down that the URL check is true only for a 200 response and false when an exception is thrown, and that the random id always falls between first and last inclusive.